The view binding classes for our dialogs and fragments look up their views through helpers with unclear one-letter names, such as Utils.c and Utils.a. That makes them hard to read and keep right. Each lookup should call a helper whose name says it finds a required view and returns it as the given type.

Today SimpleNumberPickerDialogFragment_ViewBinding fills txtTitle, numberPicker and gbConfirm by calling Utils.c with the source view, an id, a quoted field description and the expected class. The name c says nothing about what happens. The same thing shows up in the other binding classes. Some of them, like EcouponEvoucherListFragment_ViewBinding, already call Utils.findRequiredView but then cast with Utils.a. That mix is confusing. I'm switching these calls to findRequiredViewAsType, and the cast calls to castView. Those names say what the calls do, and they match findRequiredView, which is already in use.

The arguments stay the same: the id, the field description string and the class, so error messages still name the field. I probably should check that Utils really offers findRequiredViewAsType and castView with these signatures, and search for any remaining callers of c or a. The other changed binding classes need the same rename, and I should keep the listener code as it is. A good test inflates each layout and checks that every field binds to the right type. It should also check that a missing id fails with a message naming the field.